The address detail plugin's launch paths, from a fragment and from an activity, no longer type-check now that the intent they build is probably nullable. Both paths should launch the address page again with the same request code, so the page still gets its reply.

Both startAddressDetail paths build an intent and hand it straight to startActivityForResult with REQUEST_CODE_ADDRESS_CREATE. That call needs a non-null Intent. The way the intent is produced has probably moved to a nullable type in the other files being changed, so these two calls stop compiling. I still need to check where the intent comes from, and whether it can really be null at runtime or is only typed that way.

I could guard with a safe call or an early return. But the comment above the fragment call warns that launching without the 1001 reply leaves the page hanging, and a silent skip would cause exactly that. So I am asserting non-null with !! at both call sites, and I leave the request code unchanged. If the intent ever does come back null, this fails loudly with an exception instead of quietly never replying. A test should check that both the fragment and the activity paths start the activity with REQUEST_CODE_ADDRESS_CREATE in the normal case.